When a logger's "handlers" property is written with spaces after the commas, such as "h1, h2", the logger editor treats " h2" as a different handler from "h2". The handler is created under an alias with a leading space, its qualified keys carry that space, and membership checks for "h2" fail. Spacing after commas should not matter, so "h1, h2" and "h1,h2" behave the same.

The loader splits the handlers property with a StringTokenizer and passes each raw token to createHandler, so whitespace after a comma becomes part of the alias. containsToken splits the same way and compares raw tokens with equals, so a name that really is listed with a leading space is reported as absent. The removal path further down already trims each token before comparing it to the alias. That makes the code inconsistent. Removal sees "h2" while loading and lookup see " h2", and the list it rewrites drops spaces that getHandlers() would still hold on to.

The cleanest fix is to trim tokens in the same places: trim before createHandler, and trim before the equals in containsToken. Trimming the input list once, or normalizing when the property is written, would not help, because the spaces sit inside the string and not at its ends. The checks for an empty list or name stay as they are. One case still needs a look: a token made only of whitespace now trims to an empty string, and I need to check how createHandler deals with that. The comments that describe the untrimmed behaviour have to be updated. A test should load "h1, h2" and check that the aliases are "h1" and "h2", that containsToken finds "h2", and that removing "h2" leaves "h1".